Choosing GIF from the attachment menu opens the GIF picker as a dialog, which is out of step with how other picker surfaces now appear. It should open the GIF picker as a popup instead. This applies both when adding a GIF and when replacing an existing attachment.

In `AttachmentFabMenu`, the `AttachmentType.GIF` branch calls `draftPost.checkAttachmentAssociatedToDraft` with the code 2, an empty first callback, and two further callbacks. Both of those callbacks call `GifPickerDialog.show(draftRepositoryKey, analyticsContext)`. The second one first runs `onRemoveAttachment`. My plan is to switch both call sites to a popup-based GIF picker. It lives in the gifs screens package and follows a create-then-show pattern: `create(draftRepositoryKey, analyticsContext).show()`. I keep the same key and analytics context so the draft the GIF attaches to and the event tagging stay the same.

I change both callbacks so the plain add path and the replace path behave alike. In the replace path, `onRemoveAttachment.run()` still runs before the picker opens. Whether `GifPickerDialog` still has other callers needs a look before it can be retired. A test should check that choosing GIF opens the popup in both paths and that replacing clears the previous attachment first.